The resource holder classes for dimensions and drawables are called DimenRes2 and DrawableRes2. These names are unclear and do not match the other holders such as BoolResources, ColorResources and MenuResources. Every caller, including PhotoStripLayout, should use the consistently named DimenResources and DrawableResources classes. Sizes, margins, icons and fallback images must behave exactly as before.

PhotoStripLayout reads two pixel sizes from DimenRes2 when it lays out the strip: the thumbnail width and the thumbnail margin. The slot count is then worked out from those two values and the current width. When loading each thumbnail through imageLoader, it also passes DrawableRes2.photoThumbnailFallback as the fallback. The constants are fine. Only the holder class names are out of line with BoolResources, ColorResources and MenuResources, which the project already uses. I am renaming the holders to DimenResources and DrawableResources and keeping every member name. That way no resource id changes, and the strip's slot calculation, removeAllViews ordering and click wiring stay untouched. I am not adding aliases, because leaving both old and new names would keep the inconsistency alive.

The rename has to reach every importer in the same step or the build breaks. That includes ViewerFragment, both photo source popups, CreateMarkupStatusSpinner, MaxWidthCalendarView, BottomSheetDialogRootView and probably others. R_color is a similar odd name, but it stays as it is for now. The compiler is the real check here. A quick layout test that confirms the thumbnail size and fallback drawable still resolve would also guard against a mismatched member name.